When the service list request from the home screen gets a reply that is not valid JSON, that reply is stored as if it were good, and the home screen probably keeps requesting it. One request should be made, nothing stored, and the user told it failed.

Right now requestService in HomeFragment writes the raw get_product response straight to the service cache file and always returns 2000. It then rebuilds the grid from that file. An HTML error page therefore lands in the cache. Reading it back probably fails, and the load path (getConfig, I think) treats that as missing data and asks the server again. Checking the reply where it is read would still leave the bad data on disk. So I will check it in excueHttpResponse, before the write. I parse it into ServiceInfos with JsonUtil.jsonToBean. If it does not parse, I return 160. If it parses but the status is not Api.SUCCESS, I return that status. Only a good reply is written and read back. afterTask then shows the result toast for any code other than 2000.

Integer.parseInt on a status that is not numeric would throw, so I need to check how the status field is filled in. I also need to update the doc comment. The test mirrors the categories test that already exists. It serves "<html>" through NetRulesTest.replying, starts MainActivity, and checks that "/get_product" was called exactly once.